Picking a check-in item from the sort row's pick button does not always update the widget: the choice is dropped unless the result matches an exact success code. Whenever the pick screen returns an item, the widget should switch to it.

Today the pick button in CheckInSortFeature starts CheckInPickActivity for a result. The callback applies the choice only if the result is an Integer equal to -1 and the data is non-null. It then reads the item_id extra, defaulting to 0, and passes it to notifyStyle under CheckInBaseWidget.KEY_ITEM_ID. If the result arrives in another form, or with another code, the pick is silently ignored. I'll gate only on the returned Intent being present, since that Intent carries the item_id the widget needs.

The risk is a cancel or back press that still hands back an Intent, which would then write an item id, possibly 0. I still need to check that CheckInPickActivity attaches data only when an item is really chosen. While here, I'm folding the unnamed imports into a wildcard to match the other features. A test should pin down two cases: a returned Intent with an item_id updates the style, and a null Intent leaves it unchanged.